In DashboardFragment, the injected ContentDatabase field is named dashboardView, which suggests a view rather than the local content store. The same kind of misleading name shows up in several fragments and in their member injectors. It makes the injection code hard to read. Field and provider names should say what they actually hold.

In DashboardFragment, the field annotated @Inject holds a ContentDatabase, but it is named dashboardView. It is filled in the members injector and used once, when a successful status response calls clearBuckets. The onCreateView comment also lists dashboardView among the fields that injection fills. The fix is to rename the field to contentDatabase, update that comment, and update the clearBuckets call. I'm keeping the field rather than going through a view interface, because the code really does need the database.

The members injector assigns instance.dashboardView directly, so it must switch to contentDatabase at the same time, or the build breaks. While I'm there, homeRepoProvider and feedRepoProvider get names that match the presenters they supply. That makes the comment explaining the mismatch unnecessary. MyAppntsFragment's cancelApiClient and the AskDoctors settingsRepoProvider get the same treatment. Behaviour doesn't change, so compiling plus a check that injection still fills contentDatabase before the clearBuckets call uses it should be enough.